Many public fields in the gameplay state are named for things they are not. The note systems are called particles, and their speeds are called spawnDelays. The level's pass flag is hasHits, and the lane-layout index is difficulty. Elsewhere, round holds the current player and roundCount holds the player count. Anyone reading or testing the round logic has to decode these names first, which slows review and invites mistakes. The fields should be renamed for what they actually hold, with behaviour unchanged, and every user of them, including the round test, should be brought in line.

The round test drives a full round by scanning the note slots. For each active one it finds the lane from startX and reads startY. It treats a negative per-slot value as "moving up", compares y against canvas.layout.laneYs indexed by the level's layout, and later checks that the level was passed with the meter at or above bestMeters[0]. Today it reads this through particles, active, spawnDelays, difficulty and hasHits. Those names say little. spawnDelays is seeded with -4 per slot and is added to startY when drawing, so it is plainly a speed, not a delay. difficulty only indexes laneYs, and hasHits gates the pass check.

I am renaming the fields in Gameplay rather than adding comments or accessor methods. The fields are public and read directly by GamePanel, ParticleSystem and this test, so a rename is the smallest change that clears things up. The new names are notes, noteActive, noteSpeeds, laneLayout and passed. Alongside them: lastSlot becomes baseSpeed, round becomes currentPlayer, cycles becomes roundsPlayed, cycleLimit becomes roundLimit, roundCount becomes playerCount, sortIndex becomes skillLevel, hits becomes clearCounts, and musicOn becomes soundOn. Values and logic stay identical. The constructor still seeds -4 everywhere and still sets the player count to 1.

The risk is a missed reference. Other files read these fields too, and the other changed files probably need a full search to confirm none still use an old name. In this test the branch logic is untouched. The sign checks on the speed, the screenHeight - 10 window, and the pattern.length - 2 and pattern.length - 1 bounds all keep their exact form. The test should go on pinning down the same things as before: every pattern step is seen in order, bonus and streak reset happen, exactly one note escapes, the pass flag is set with the meter at the mark, and the score lands in highScores.